The bill code text watcher still points at the action button under its old binding name, `actionButton`, but the bill screen's button is now exposed as `submitButton`. Typing in or clearing the bill code field should keep switching that button between "استعلام" and the barcode-scanner label and icon.

BillCodeTextWatcher reacts to each change in the bill code text. When the text is non-empty, it clears `fragment.isScanMode`, sets the button text to "استعلام" and removes the icon. When the text is empty, it sets scan mode, shows "بارکد خوان" with the `ic_qr_code_scanner` drawable and uses `ICON_GRAVITY_TEXT_START`. The binding field it reaches through, `fragment.binding.actionButton`, no longer matches the name that binding exposes for this button, `submitButton`. Other classes are getting the same kind of rename, such as `phoneInput` in the mobile fragment listeners.

I rename the five references to `submitButton` and change nothing in the logic. The empty and non-empty branches, the labels, the icon and the gravity all stay the same. I still need to check that no other user of the bill fragment's binding refers to `actionButton`. A test should confirm that typing a character shows "استعلام" with no icon, and that clearing the field brings back the scanner label and icon with scan mode set.